The enum in the launcher package that says whether this build plays against the computer or lets two players share one device is called Analytics. The name has nothing to do with what it holds. Its own doc comment describes it as the play mode, and it only has ONE_PLAYER and TWO_PLAYER. Anyone reading the profile page, main menu or game screen checks could easily think these branches concern tracking. The type should be renamed so its name matches what it means everywhere it is used. Behaviour must stay exactly the same.

Right now the profile page keeps a final field, mode, typed as Analytics and supplied through the factory constructor. It compares that field against Analytics.TWO_PLAYER in three places. In the constructor the comparison decides whether the avatar buttons are created. In the layout code it decides whether the avatar rows are added. In reloadAvatars it decides whether the avatar textures are reloaded. The comment there already relies on mode being final, so that all three checks agree and the null avatar fields are never touched. The enum behind this is simply misnamed. Its doc calls it the play mode of the build, and its values are ONE_PLAYER and TWO_PLAYER. So the fix is a plain rename of the type to PlayMode in the launcher package. I don't want a wrapper or an alias, and I don't want to keep the old name around, because that would leave the confusion in place.

Because it is a type rename, every reference has to move together or the build breaks. That means the imports, the public field type, the @Provided constructor parameter, and each enum constant reference. The same work is needed in the main menu, game screen, game settings screens, description provider and its test, and callback action. Some of those still have parameter names like analytics or audioFactory. Renaming those names is optional and can wait. Since these screens are built through AutoFactory, the generated factories will pick up the new provided type on their own. Whatever binds the enum value in the dependency setup probably also refers to the type and still needs a look.

Nothing here affects logic. The comparisons stay identity checks on the same two constants, so the avatar buttons still exist only in TWO_PLAYER mode. The existing description test already covers both constants, "2 Players (8x8)" for TWO_PLAYER and the star text for ONE_PLAYER. Updating it to the new name and making sure everything compiles is enough to pin this down.